The notification screens use bare magic numbers in two spots: a literal 0 as the shared-preferences mode when reading the saved Firebase registration id, and a literal 200 when checking the server's HTTP response. They should use the named platform constants so intent is clear to readers. Behavior must stay exactly the same.

In displayFirebaseRegId, NotificationFragment opens the "ah_firebase" preferences with a mode of 0, which is the value of Context.MODE_PRIVATE. A reader has to know that to see the file is private. The network helper in the same fragment also tests getResponseCode() against a literal 200 before it reads the body; any other status leaves the response as the empty string. HttpsURLConnection.HTTP_OK is 200 and MODE_PRIVATE is 0, so swapping in the constants changes only readability. The private mode stays, and the read-only-on-200 rule stays.

NotificationDisplayFragment has the same 200 check, so I update it the same way to keep the two fragments consistent. Context probably needs an import in NotificationFragment if it isn't there already. HttpsURLConnection looks already in use for urlConnection, but I'll confirm the import. Because behavior doesn't change, no new test is needed beyond confirming that a 200 still parses the body and a non-200 yields the empty string.